Deleting a team drive from the delete dialog still reaches into the action wrapper through collaborators it no longer exposes: an old request helper with a separate executor, an account store, and a team drive editor. The wrapper's other team drive operations, such as create, rename and the trashed-items check, have moved to a single factory that builds the Drive client, whose requests they run directly. The delete flow should use the same wrapper collaborators so it builds again and behaves like its siblings: the same request options, the same error reporting, and the same local marking of the drive as deleted.

Today the delete task takes `actionWrapper.requestHelper`, a `DriveRequestHelper`, and gets a client through `clientFactory.getClient(accountId)`. It builds a `Teamdrives.Delete` with reason "506", sync type 2 and the open-drive, mutation-precondition and error-recovery flags set to false, then hands it to `requestExecutor.execute(accountId, delete)`. If that succeeds, it looks up the account through `accountStore.getAccount`, marks the drive DELETED with `teamDriveEditor.setInvalidationState` and calls `notifyChanged`. The wrapper now exposes `driveFactory`, `requestExecutor`, `teamDriveEditorFactory` and `entryUpdater` instead, so this code points at fields that no longer exist.

I could keep a small adapter that looks like the old helper, but create and the trashed-count query in the wrapper, and rename in its dialog fragment, already call `driveFactory.createDrive(accountId)` and then `execute()` on the request itself. Following that pattern keeps all team drive operations on one path. I'm keeping the local variable name `requestHelper` to keep the edit small, even though its type becomes `DriveFactory`. The account lookup moves to `requestExecutor.getEntryByResource(resourceSpec.accountId)`, the same call create and rename use. Invalidation moves to `teamDriveEditorFactory.invalidateTeamDrive(..., DELETED)` followed by `processInvalidatedEditors(account)`.

Some things must not change. A null `resourceSpec` still throws before any request is made. The request keeps all its options. An `IOException` from `execute()` is still wrapped in `TeamDrivesOperationException`, and the other catch that wraps into the same exception stays as it is. Local state is touched only after the server call returns, and the drive is marked DELETED rather than having its row removed, so observers still see it as gone. The old executor took the account id and the new call does not. Any per-account handling the executor did probably now lives in the client from `createDrive`, but that still needs a look.

A test should check that the delete request carries reason "506" and the other options, and that a failing request surfaces as `TeamDrivesOperationException` with no local invalidation. It should also check that a successful delete marks the drive DELETED, processes the invalidated editors for that account, and returns true.